In the service's startup code, the preference lookups are split up: some happen before the screen on/off receivers are registered and some after. All preference setup should finish before any receiver is registered, so the startup order is clear and easy to follow.

Right now the startup sequence assigns `preferences` from `getSharedPreferences("MY_SHARED_PREF", Context.MODE_PRIVATE)`. It then registers `screenOnReceiver` and `screenOffReceiver`, and only after that makes three more identical `getSharedPreferences` calls whose results are discarded. According to the comment above them, each call with the same name returns the same object within one process. So those trailing calls probably change no state. What they do is split preference handling around receiver registration, and that makes it look as if registration depends on something set up later.

I'm moving the three calls up so they sit directly after the `preferences` assignment, ahead of both `registerReceiver` calls. The receivers and filters stay as they are, and so does the prayer-times table that follows. I'm keeping the calls rather than deleting them so this stays a pure reordering. Whether they're needed at all still deserves a separate look. A test should confirm that `preferences` is non-null and that both receivers are registered once startup finishes.